The command-runner test that presses Next Command, Auto Advance Command and First Command in turn, expecting a refusal dialog each time, is timing-dependent. The next button can be pressed while the previous command is still winding down. Each press should start from an idle runner so the test passes reliably.

Right now the test clicks a button on nav.CmdRunFRM and calls Host.closeDialog to check the error text, either "ERROR: No License for sendNom()" or "ERROR: Link is not up". It then goes straight to the next click. The dialog probably comes from the command thread, CmdTHRD, so closing it does not mean that thread has finished. The next click can then overlap a live thread. Setting CPTTGui.Parameters.LinkUp to false can also happen while the old thread may still be reading parameters. The result is probably an ignored press or two commands racing, which makes the test flaky.

I'll add a Host.waitFor on !CmdTHRD.isAlive() after each closed dialog, and a short comment explaining why. A fixed sleep would be fragile, and this condition states exactly what the next step depends on. I should check that CmdTHRD is always set by the time we poll it. It should be, since a click has already started it. The test still has to pin down each message in order and the return to SetupFRM after "< Back". Separately, the navigator now publishes NomMatcherNAV as volatile and only after Setup, because UECLoop may run meanwhile.